Some activities contain casts that do nothing, and the build warnings and IDE lint flag them. Examples are casting a View to View, and casting an int expression to int where the expression is already an int. They clutter the code and hide the warnings that matter. The goal is to remove these no-op casts without changing any behaviour, including the scroll-centering arithmetic for the tab strip.

In StuLeaveListActivity, getViewIndex casts the result of mSchoolColumnWarp.getChildAt(i) to View, but getChildAt already returns a View. The real narrowing is the LinearLayout cast on the next line, and that one stays. In the centering code, w is the display width from getWidth() divided by 2. i3 is w minus p1 minus half of selectBtn.getWidth(). Both are wrapped in (int) casts, but every operand is already an int and the division is integer division. Removing the casts changes neither the value nor the truncation. The existing comment's example still holds: with a 1080-px screen, the button's center lands at 540. I keep the deprecated getWidth and setBackgroundDrawable calls as they are, because replacing them would change behaviour and is outside this cleanup.

The same pattern appears in other activities: View casts on findViewById, inflate and getChildAt, and an int cast in ElectiveActivity. I clean those up together. Some results are assigned to narrower types, such as Button or EditText. Those casts are real and must stay. Nothing new needs testing. The build should compile with fewer redundant-cast warnings, and the tab strip should still scroll so the selected button is centered.